The generated data-binding classes for our list items and previews (the selectable preview, preview count, music card, music item and icon item bindings) override lifecycle methods under short single-letter names such as b, f, g, k, p and n. Their constructors take an unclearly named component type, y0.l.d. Nobody can tell which override is the executor, the dirty check, the invalidator or the variable setter without tracing it. We want these bindings to use the standard androidx data-binding method names and component type, so they read like ordinary generated bindings and stay maintainable.

Today SelectablePreviewBinding overrides b() to zero mDirtyFlags and f() to report whether mDirtyFlags is nonzero. g() sets the flags to 1 and calls n() to schedule a rebind. p() accepts any variable and returns true, and k() returns false. The public constructor takes a y0.l.d and builds the bindings array through ViewDataBinding.j, with a count of 3 and sViewsWithIds. These are exactly the roles of executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable, onFieldChange, mapBindings and DataBindingComponent, so the fix is to rename to those names and keep behaviour unchanged.

I rename rather than add comments or wrapper methods. The overrides must match the base ViewDataBinding signatures, so the rename only holds if the base class and SelectableBaseBinding use the standard names too. That still needs a look in the other files before I build. The same applies to every sibling binding, so I apply it consistently. MusicItemBinding2 and IconItemBinding compute the bindings array inline inside the public constructor. There I switch to the same pattern as here: a public constructor delegating through this(...) to a private one that takes the array, because this(...) must be the first statement.

Edge cases to keep intact are the argument order passed to super, where slot 2 and slot 1 are reversed, and setting the root tag before invalidateAll so lookups from the root succeed during the first bind. A comment still mentions "g" and should probably follow the rename. A test should inflate each binding and check that hasPendingBindings is true after construction and false after executeBindings. It should also confirm that the views land in the right fields.